The insurance dialog misbehaves when the declared goods value changes or is not a plain integer. Entering a decimal or a very large number can crash the parse that checks the 30000 cap. After editing the amount, the previously quoted goods price and protection fee can still be reported when the dialog is dismissed. A delayed quote request can also fire after dismissal. The quote state should always match the current input, and closing the dialog should stop pending work.

Right now the text watcher posts a WHAT_GET_INSURANCE message delayed by 100 ms. The handler checks the cap with Integer.parseInt(value) > 30000. That throws NumberFormatException for input like "12.5" or for digits beyond int range, so the dialog crashes. I'll move the cap check into a helper that parses with Double.parseDouble and treats unparseable text as not exceeding the limit. The empty-string branch already handles the blank case. I won't add try/catch around the existing call inline, because a small named predicate keeps the handler readable. Double also makes sure decimals above 30000 still get clamped.

Second, mPrice_for_goods and mPrice_for_value_protection keep the last successful quote while the user types. The dismiss path passes those values to mDismissListener.onDismiss, so an edited but unquoted amount reports stale numbers. In afterTextChanged I'll clear both whenever the trimmed text differs from mPrice_for_goods. The new quote response then refills them, and the clamped "30000" path still passes through the same watcher. Third, on dismiss I'll remove pending WHAT_GET_INSURANCE messages before disposing mAboutFeeViewModel, so no request starts against a disposed model.

Tests should cover these cases: decimal and oversized input don't crash, and values over 30000 clamp; editing the text and then dismissing before a quote arrives reports null/0; and no request fires after dismissal.